The coroutine scope used by the Bluetooth device screens, the scan action and the sync settings is typed as the unclear interface a4.B_2. It should be typed as the standard kotlinx.coroutines CoroutineScope. That way these components can accept and pass ordinary coroutine scopes, and readers can tell what the value is.

Today ScanActionLambda takes its sync scope as a4.B_2 in the constructor. It stores the scope in this.scope and, in kind 0 of e(), casts it back to a4.B_2 before using it with the composer. SyncSettings implements a4.B_2 and exposes its context through a method named g(). The same type runs through SelectDevicesContent, DeviceScreenContent, DeviceListContent, BluetoothScreenContent.BluetoothServiceSwitch, BluetoothComposables, DeviceToggleTask, ComposeContentLambda and ThresholdUpdater. Changing the type in one place would break the casts and parameter types in the others, so the switch to CoroutineScope has to happen in all of them together.

In this file I import kotlinx.coroutines.CoroutineScope, change the constructor parameter to that type, and change the cast in e(). The stored field and the rest of the body stay as they are. SyncSettings must now override getCoroutineContext() in place of g(). Any remaining caller of g() or any reference to a4.B_2 probably still needs a look. A build check should confirm that no reference to a4.B_2 is left. A test should confirm that kind 0 still casts the stored scope without a ClassCastException.